The store case list screen no longer builds against the current shared code. The list adapter library, the footer helper, the transition utility, the router, the item layout's view ids and the store case view model have all moved to new names and signatures, and this activity still uses the old ones. It needs to compile and behave as before. Page 1 replaces the list and sets the total, later pages append, the last page shows "no more" or the empty view, a failed load can be retried, and tapping a case opens its detail. Sibling store screens are being brought in line at the same time.

Today the activity builds a `MultiLoadMoreAdapter` with named arguments: `adapterProvider`, `delegate`, `bindCallback` and `bottomUiBinder`. The provider is made from an `ItemViewFactory` and a `LoadMoreFooterFactory`. On success it assigns `mAdapter.data` for page 1 and calls `addData` for later pages. It ends with `loadMoreEnd` or `loadMoreComplete`. In `onCreate` it calls `TransitionHelper.setupTransition`, and it loads through `storeCaseViewModel.loadCaseData()`. None of these names match the shared code any more, so the file has to follow the new surface. The sibling store screens are moving the same way: `StorePhotosFragment` now passes `init =` and `footInit =`, and the imports there change to `ViewBindingProvider` and `FooterViewProvider`.

The adapter construction maps across directly. `ViewBindingProvider` replaces `ItemViewFactory` and `FooterViewProvider` replaces `LoadMoreFooterFactory`. The arguments become `provider`, `loadMoreDelegate` and `init`, and I'll use `_` for the unused view type. The list calls become `setItems`, `addItems`, `showNoMore` and `showLoading`, with `showLoading` standing where `loadMoreComplete` was, both after a page that isn't the last and after a failure. I'm keeping the named-argument style instead of the partly positional form the photos fragment uses. Several parameters are nullable or defaulted, and names make it clear which slot each lambda fills.

The `bottomUiBinder` argument goes away. The new signature takes a footer binder as `footInit`, and this screen can rely on the default footer behaviour from `FooterViewProvider`. The question is whether `createBottomUiBinder()` did anything the default footer doesn't. It is probably defined lower in this file, so I need to check it. If it only styled the footer, I drop it together with the now-unused helper. If it set something like full-span, I pass it as `footInit`.

Other renames follow the regenerated item binding. `caseTitle`, `caseDesc` and `caseCover` become `tvCaseTitle`, `tvCaseDesc` and `ivCaseCover`, which suggests the layout ids in `ItemStoreCaseLayoutBinding` now use type prefixes. I should confirm against the XML. The click handler moves from `Router.toCaseDetail` to `Router.toBlankDetail` with the same arguments. That name is unclear to me, so I want to verify it really opens the case detail page and not some other route. The notch/fullscreen setup moves to `TransUtils.setCheckNotchFullScreen(this)`, and the view model call becomes `getStoreCaseData()`. Both are one-line swaps, but I'll check that `getStoreCaseData` still reads `viewModel.page` the way the observer expects.

The paging logic must not drift. The empty view shows when `itemCount <= 1` on the last page, and the full-page error shows when `itemCount == 1` on failure. Both checks assume the footer counts as exactly one item. If the new adapter counts its footer differently, or has none before the first `showLoading`, these checks break quietly, so I'll check how `itemCount` is computed. `viewModel.page++` still runs only on success, so a failure retries the same page. The `item as CaseInfo` cast still depends on every item being a `CaseInfo`.

A test should check the following. Page 1 replaces the list and the total text shows the count followed by "篇". Page 2 appends. `is_over == 1` with no items shows the empty view, and with items calls `showNoMore`. A page that isn't the last, or a failure, leaves the footer ready to load again. A failure on a later page keeps the list and does not advance the page. Tapping an item routes with the case's `case_id` and `statSign`.